In the web view screen, the field that holds the top title TextView is named `setTitle`. That is the same name as the `setTitle` method every Activity inherits, so lines like `setTitle.setText(...)` read like a method call, and it is easy to confuse the on-screen header with the window title. Please give the field a clear noun-style name wherever it is used. Nothing the user sees should change: the header should show the same text at startup, in the "최근설교" branch and in each tab handler.

The activity keeps a TextView field called `setTitle`. In `onCreate` it is looked up from `R.id.webview_title`, and its text starts as `DelegateSingleton.getInstance().WebTitle`. Later, the "최근설교" startup branch and several click handlers overwrite it with fixed strings: "하늘창(窓)말씀", "각종성회", "세미나설교" and "성경 & 찬송가". The widget works. The trouble is the name.

`Activity` already has a `setTitle` method for the window title. A field with that name makes `setTitle.setText("각종성회")` look like a method chain at first glance. It also makes it unclear which title a given line changes: the custom header inside the layout, or the activity's own title. Java keeps fields and methods in separate namespaces, so the compiler has no problem with this. Readers do, and that is what matters when maintaining this class. The field really is a view that shows the title, so I'll call it `viewTitle`. That also fits the existing `viewWeb` field for the WebView.

I'll rename the field rather than wrap it in a helper method or switch to the Activity's built-in title. Either of those would change how the header is driven, and this is meant to be a pure rename. Each assignment still passes the same literal, and startup still seeds the text from `WebTitle`. The comment near the startup code says `WebTitle` also chooses the startup section, and that the "최근설교" branch then overwrites the text. That order stays the same under the new name, so the comment remains accurate and needs no edit.

Every reference has to move together: the declaration, the `findViewById` assignment, the initial `setText` from the singleton, the overwrite in the "최근설교" branch, and the `setText` calls in the preach, sunghae, seminar and bible handlers. I'll search the whole file for `setTitle` to catch any I miss. After the rename, no line in this class should refer to `setTitle` unless it truly means the inherited Activity method. The field has no access modifier, so it is package-private. Another class in the same package could reach it as `activity.setTitle`. I expect nothing does, but I still need to search the package to confirm before relying on a single-file change.

There are a couple of edge cases. If I miss a reference, the build fails, because no `setTitle` field remains. That is loud, not silent, which is good. A subtler risk is a call I might later write as `setTitle(...)` with parentheses out of habit. It would compile and change the window title, not the header, so while editing I need to check every former use is a `.setText` on the new field. The Korean string literals and the URLs written to `DelegateSingleton.getInstance().WebUrl` stay byte-for-byte identical. I won't touch them, so that no visible text or loaded page shifts.

No unit test exists for this activity as far as I know, and a rename doesn't justify building one. The check that matters is that the project compiles and the screen behaves as before. Opening the activity with different `WebTitle` values should show that value in the header. Opening it with "최근설교" should show "하늘창(窓)말씀". Tapping the preach, sunghae, seminar and bible tabs should show their fixed header strings. If an instrumentation test is added later, it should read the text of `R.id.webview_title` after each of these actions and compare it to those literals.